The collar connection test repeats by hand the whole Bluetooth walk that the shared test base already performs for binding a light: turn Bluetooth on, fake the advertisement, tap the found device, have the collar accept, wait for the pet picker. This copy drifts and clutters the test. Tests should be able to stop at the moment pets are offered and then check the picker themselves.

In the base class, boundLight adds a pet "Rex" and then runs everything in one go. It registers the device code with the backend, builds ConnectBTDeviceActivity, feeds a scan result carrying the 0xfdb3 service and the maker's data, and clicks the first entry in deviceList. It calls collarAccepts and waits for the popup. Only after all that does it pick the second child of the DialogChooseBinding recycler and wait for backend.boundDevice(mac). CollarConnectTest needs the same steps up to the open popup, but it wants to inspect screen.mac, the pets list and the ChoosePetViewModel before picking. Because boundLight gives it no way to stop early, it copied the scan setup, including its own advertisement bytes and scanner callbacks.

I'll split boundLight at the popup. A protected static petsOfferedFor(mac, type) does everything through the popup check and returns the screen. boundLight keeps adding the pet, calls it, and then picks and checks the binding as before, so callers of boundLight behave the same. Adding the pet stays the caller's job, since CollarConnectTest adds its own pet and keeps the returned PetEntity. That test can then drop its Bluetooth, scan, Robolectric and ActivityConnectBtDeviceBinding imports and call petsOfferedFor(MAC, 5). Its existing checks on mac and on the picker stay as they are, and they pin down the behaviour: the popup shows, and it offers the member's pets.